Test Javadoc and inline comments across the suite tag each scenario with tracker references like "Issue 6, job 5" or "issue 48 item 5". Those numbers mean nothing to someone reading the code, and they go stale. Each comment should describe only the behaviour the test checks.

The class comment on GlobalSearchFragmentTest opens with "Issue 6, job 5" and cites "issue 48 item 5" for the header count. The comment inside the test method, above the result_count check, cites the same issue. The rest of the prose already says what is covered: a posted word finds the message and its chat, the header counts the results, a member's name finds the chat in the chat search, and a stray word finds nothing. So I only strip the references and capitalise the sentence that is left. The code, assertions, screenshot name and count regex stay as they are.

The same pattern runs through many other test and step classes, such as MembersFragmentTest, ChangePasswordTest, MeetLinkSteps and ChannelSteps. I apply the same edit to each, so no file keeps a mix of styles. Some comments cite several issues or say "(first step)", and those should lose the whole tag too. This touches comments only, so the existing tests should pass unchanged and no new test is needed.